The orders adapter shows its toasts with a bare 0 as the duration argument: for the missing-video notice, the three quote validation messages, and every result message after a quote is sent. A reader has to know that 0 means the short duration, and a quick skim can't tell whether a short or long toast was meant. The rest of the project is moving away from magic numbers toward named framework constants. The adapter should read the same way, with toast durations named explicitly. What users see should stay exactly as it is now.

In OrdersAdapter, every Toast.makeText call passes the literal 0 as its duration. That happens in the click handler that finds the video file missing and queues a download on LoadNetThreadPool. It happens in the quote checks: empty or non-numeric input, a value of zero, and a value above 1000000000. It also happens in the onPostRun-style callback that handles a ReceiveRes, where each branch shows receiveRes.message. Those branches cover success with status 1, errCode 2000 or 1000 (token cleared, LoginActivity started), 10011 or 10012 (the matching order removed), 10016 or 10004, 10017 (PersonFirstActivity started), and the catch-all else. Nothing is functionally wrong. The problem is readability: 0 only means "short" if you already know the Toast API.

The need comes from a wider sweep across the app that replaces raw integers and strings with the framework's named values. Other classes are getting the same treatment: visibility codes become View.VISIBLE and View.GONE, -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, SDK level numbers become VERSION_CODES names, and service and settings strings become Context and Settings constants. This adapter is the toast-duration part of that cleanup.

The fix is to pass Toast.LENGTH_SHORT wherever 0 currently appears. LENGTH_SHORT is the constant whose value 0 already stands for, so each toast keeps the same on-screen duration. I considered moving these calls into a small helper that shows a short toast. That would cut the repetition, but it would also touch the structure of the handlers and go beyond the aim of this sweep. Naming the argument in place keeps the change mechanical and easy to review. I also leave the duplicated toasts alone. The callback shows receiveRes.message once before the errCode chain, and several branches show it again. Removing that duplication would change the behaviour users see, which is outside this task.

There are no new edge cases. The validation order stays the same: the regex check, then the zero check, then the upper-bound check. The removal logic, including the break after removing the first order with a matching orderId, is also unchanged. The Toast import is already used in these lines, so no new import should be needed. I should still check whether any other toast calls in the adapter, outside these handlers, pass a bare 0 or 1, so the file ends up consistent.

Nothing else has to change alongside this. The other files in the sweep are independent substitutions of the same kind, and none of them depend on this adapter.

Tests have little to pin down here because the compiled behaviour should be identical. A useful check asserts that each of the three quote validation paths shows a toast with the expected string resource and the short duration. A second check feeds a ReceiveRes with each handled errCode and confirms that the message toast still appears with the short duration, and that the same navigation or list removal happens as before.